The inline layout-node emission in BundleHelpers, like the copies in several other composables, relies on a project-local holder, LayoutNodeFactories, for its node constructor and its setters for measure policy, composition locals, key hash and modifier. It also relies on ModifierCompanion.INSTANCE for the bare modifier. This duplicates what Compose UI already exposes, and each file spells the setter names a little differently. Node emission here should go through Compose UI's own node factory and setters and the standard Modifier companion, so that every emission site behaves the same way and tracks the library.

Right now the avatar row in BundleHelpers emits its layout node by hand. It takes the constructor from LayoutNodeFactories.constructor and calls startNode. It then pushes the measure policy, the current composition local map, the compound key hash and the materialized modifier through Updater.updateState with the matching LayoutNodeFactories setters, and runs LayoutNodeFactories.initNode as a side effect. The spacer and avatar modifiers are built on ModifierCompanion.INSTANCE. The same pattern appears in ValueUtils, ReactionPillComposables and AccountComposables, but the names vary between them: setLocalMap vs setCompositionLocalMap, setKeyHash vs setCompositeKeyHash, and initNode vs onNodeApplied vs onAttach. That variation is exactly why a shared source is needed.

I'll take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The per-file side effect becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The bare modifier becomes Modifier.Companion. Here the update calls go through NodeUpdater.set and NodeUpdater.reconcile, the way ReactionPillComposables does. ValueUtils keeps its ComposeHelpers5.updateState/sideEffect wrappers and only changes the lambdas it passes. The order stays the same: measure policy, locals, key hash, the check, then modifier. Keeping the check before setModifier matters, because it should run before the modifier is applied. I'm not changing the startNode / createNode-or-useNode branching or the ComposeNodeFactory.INSTANCE.getClass() call. Two things still need a look. The new imports for Modifier and ComposeUiNode must not clash with the Modifier type already used in this file. And NodeUpdater.set probably needs the same skip-if-unchanged behaviour that updateState had.

A test should compose the avatar row twice with the same inputs. It should confirm that the node is reused rather than recreated, that the modifier and measure policy are not reapplied, and that the avatar and gap spacer lay out with the s16 size and the avatarGap width.